In PasswordUpdateActivity, the view setup and `updatePwd()` each declare a local `YYApplication mApp` that is never read. These dead locals trigger unused-variable warnings and suggest the application instance matters when it doesn't. They should be cleaned up without changing behaviour.

In both the view initialisation and `updatePwd()`, a local `mApp` is assigned from the static `YYApplication.mApp` and then never used. Everything that follows reads the static `YYApplication.mUserModel` directly: the null check that makes `btnPasswordUpdate` visible, and the `getId()` call that fills the "userid" request parameter. So the locals are leftovers. They add lint noise and mislead readers into thinking the instance is needed.

I could route the user-model access through the local. That would only swap a static read for a redundant alias, so I'll simply delete the two declarations. Reading a static field has no side effects, which means removing the reads changes nothing at runtime. The `YYApplication` import stays, since the class is still referenced for `mUserModel`. No other file changes. The only checks needed are that the class compiles and the password update still sends the same parameters.